The home deep-link handlers lean on helpers whose names and packages make no sense for what they do. The referral link builds its URL through a single-letter class imported from a Compose text package. The wizard experiment check goes through a flag utility that takes unexplained numeric arguments. The benefits-overview and screen-flow links build directions through nested `destination` objects. This code is hard to read and breaks easily when those packages move. The handlers should use the project's regular feature-flag and navigation APIs, and every deep link should behave as it does today.

Today the enrollment deep link reads the "wizard-phase-one-experiment" flag through `FeatureFlagValues.getFlagValue(ffClient, ..., FeatureFlagDefault(null, 3), 2)`. Only an exact "Treatment" match sends the user to "benefitsoverview" through `NavigationHelper.destination.buildDirections`. The referral handler joins `spHelper.selectedGRUrl` and `APP_LINK_PATIENTS_VISIT_LEARN_MORE` with `t.l`, a single-letter helper imported from `androidx.compose.foundation.text`. Its purpose is unclear, and a deep-link module has no reason to depend on a Compose text package. The screen-flow handler gets its directions from `ScreenFlowNavEntry.destination.createDirections`. The numeric arguments, the one-letter helper and the nested `destination` objects explain why the module is hard to follow and easy to break.

I'm replacing each of these with the plain API the project offers. The flag read becomes `getExperimentVariant(ffClient, "wizard-phase-one-experiment", FeatureFlagDefault())`, imported from `featureflags`, which already provides `FeatureFlagClient` and `FeatureFlagDefault`. The benefits route becomes `NavigationHelper.createDirections("benefitsoverview")`, with `NavigationHelper` now coming from the `navigation` package. The screen-flow route becomes `FlowControlDestination.createDirections(bundleOf("screen_flow_uuid" to screenFlowUuid))`. The referral URL becomes ordinary string concatenation. I'm keeping `b1_2.q(context, directions)` for building the intents, even though its name is also unclear. Replacing it would widen the change beyond what these handlers need.

The comment on the experiment branch matters here. Any value other than exactly "Treatment", including the fallback, has to open enrollment. Before relying on `FeatureFlagDefault()` with no arguments, I still need to check what `getExperimentVariant` returns when the flag is missing. If the fallback could ever be "Treatment", the routing would flip. The screen-flow guard on `screenFlowUuid.isNullOrEmpty()` stays as it is. For the referral link, plain `+` concatenation has to produce the same URL that `t.l` produced, so I should confirm `t.l` did nothing beyond joining the two strings.

Any other callers of the old `navdestinations` and `featureflagutils` symbols probably need the same migration, so the project needs a search. Tests should cover four cases. "Treatment" starts the benefits-overview intent. Any other value, or a missing flag, takes the enrollment path. A `/screenflow/abc` URI passes `screen_flow_uuid = "abc"`. The referral intent's URL equals the selected URL followed by the learn-more path.